The login page's top-bar class names its two actions `content` and `header`, yet they are really the back action and the browser-login action. The class comment even has to explain the mapping. Rename them so the fields say what they do, and keep behaviour unchanged.

AuthPageContent holds two Action fields plus a kind. In g(), `content` becomes the back callback, passed with the "返回" text slot. `header` becomes the web-login callback, passed with the "网页登录" slot. Both are then handed to r0.a0_2.b. The names have nothing to do with those roles, so a reader has to rely on the Javadoc's parenthetical mapping to know which is which. I'll rename them `onBack` and `onWebLogin` in the fields, the constructor parameters and the method references in g(). I'll also drop the parenthetical from the class comment, since the names now carry that meaning.

Parameter order and types stay the same, so existing constructor calls compile and bind as before. The fields are public, though. Any code that reads `.content` or `.header` directly on this class still needs a look and an update. The invocation and title text are unchanged. A test could build the class with two distinct actions, trigger the back slot and the web-login slot, and check that onBack and onWebLogin respectively fire.